The statistics and description test for Job 50 checks only the event ID shown for a session. It never checks the dial-in phone number. Sessions with a phone audio room should show that number alongside the description, and the test should fail if it is missing.

Right now statisticsAndDescription seeds the weekly session with a description only. It opens Statistics from the more-options popup and asserts that the screen contains the event ID, split into groups of three, two and the rest. A session that has an audio room phone is never exercised, so nothing checks that the description view gives the dial-in number. The other dial-in details listed there are probably not covered either.

I'll chain audioRoomPhone("+15550100") onto the existing seeding call rather than writing a separate test. That reuses the same login and navigation and keeps Job 50 in one place. Then I'll assert that the screen contains "Phone number: +15550100". The exact label still needs a look against the string resource, because a different prefix or formatting would break the check. The doc comment should also mention the dial-in data.